Several window test classes each carry their own identical setup and teardown: they start on a fresh empty store and dispose every open window afterwards. This copying is easy to get wrong. StartTest, for example, never closes its windows. Each test of windows should get this behaviour from one common place.

MangenTest today has a @BeforeEach called store that calls Desk.newStore(), and an @AfterEach called close that loops over Window.getWindows() and disposes each one. ItineraryTest repeats the same pair. T1Test folds window disposal into its own close, next to clearing its user properties. StartTest resets the store but never disposes its windows, so windows it opens probably linger into later tests. I am moving the pair into an abstract base class in un.nattrs that every window test extends. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so MangenTest only needs to extend it and drop its own methods and the now unused imports.

The base methods need names that differ from the old ones. Otherwise a subclass method with the same signature could override them and quietly skip the shared work. T1Test keeps a separate @AfterEach, renamed to clearUserSettings, for its properties. JUnit runs a subclass @AfterEach before the inherited one, so clearing happens before windows close, and that order looks harmless. Other window tests probably need the same move, and some of them still need a look. Each test should still start on an empty store and leave no windows open.